Every sample method that prints a randomly chosen list entry goes through a helper in `android.support.v4.media` whose class and method names are unclear: `a_2.A`. Anyone reading this file, or the many other classes that print "Random item from list: ", cannot tell what the call does without opening the helper. I want the helper and its method to have names that say what they do, with every call site updated to match. The printed output and behaviour must stay exactly as they are. This is purely about making the code readable.

Every sample method that prints a random list entry makes the same call. It builds `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(items, new Random())` to `String`, and passes both along with `System.out` to `a_2.A`. In this file that call appears in eight methods, including `shuffleAndReturn`. The file imports `a_2` from `android.support.v4.media`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so a reader has to open the helper to be sure.

The fix I want is a rename, not a rewrite. I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`, keeping it in the same package with the same parameter list and order.

I could replace each call with a plain `System.out.println` that concatenates the prefix and the item. The call sites almost invite that. But the helper might do more than a simple append and print, for example flush or format differently, and that would still need a look before I could claim the output is unchanged. A rename keeps the behaviour identical by construction. Staying in `android.support.v4.media` also means each import changes by one token, with no package move spreading across the project.

The main risk is missing a reference. Callers reach the helper in two forms:
- Some files import it and call it by the short name, as this one does.
- Others, such as `DemoActivity`, `NoiseGenerator6` and several `FillerActivity`/`FillerRoutines` classes, use the fully qualified `android.support.v4.media.a_2.A` inline with no import.

Both forms have to change together with the helper's own declaration. A leftover reference in either form stops the build. So I'll search the whole project for the old name, not just the files I already know about. In files that only use the fully qualified form there is no import line to touch, and I shouldn't add one.

Nothing about the arguments changes. The `(String)` cast stays, so the comment warning about a `ClassCastException` for a non-String element remains accurate. Several callers in other files pass raw `ArrayList` values, and their casts stay as they are too. The surrounding logic is untouched: the shuffle, the helpers that add entries before the shuffle (such as `ListUtils.addAndNewRandom` and `LogHelper.addFourAndNewRandom`), the `System.out.println` lines and the empty loops. That means comments about list sizes and ordering still hold. The `StringBuilder` prefix text also stays the same everywhere.

For verification, the strongest check is that the project compiles and that the old name no longer appears anywhere. Beyond that, I'd want a small test that:
- redirects output to a `ByteArrayOutputStream`,
- calls `appendAndPrint` with a `StringBuilder` holding "Random item from list: " and a known item,
- asserts that the printed text is that prefix followed by the item.

Capturing that output before and after the rename shows the method's behaviour really is unchanged. A sample method such as `shuffleAndReturn` can also be exercised to confirm it still prints the prefix with one of its list entries and still returns "suffice".